The engine's UI layer has had its classes and methods renamed, and MessageDialog still uses the old names, so it no longer builds. Its fields, construction code, layout calls and animation hooks all refer to types and methods that no longer exist under those names. I want the dialog moved onto the current engine API with exactly the same behaviour: the same backdrop style, background sprite, message text, OK and Cancel buttons and their positions in both modes, and the same enter and exit animations. This matters because the page blocks the build, and the other game pages are being migrated at the same time.

MessageDialog is written entirely against the older engine names, and it spells them out as fully qualified types. The background panel and the text node are UiNode. The two buttons are UiButton, the dim frame is UiShade, and each node gets a `painter` from ImagePainter, TextPainter or ButtonPainter.create. The enter and exit effects are EnterAnimator and ExitAnimator under `ui.effect.anim`. The frame is configured with setLevel(9), the buttons with setClickEvent, and the exit animator with setEndEvent. None of these resolve any more, because the engine now exposes Panel, Button and Backdrop, a `renderer` field, ImageRenderer, TextRenderer, ButtonSkin, the transition classes, and the setStyle, setOnClick and setOnFinish methods. ConfirmDialog, ResultScreen and SaveSlotPage are moving to the same names, so this page has to follow.

I could keep an adapter in the engine that carries the old names. I'm not doing that, because the sibling pages are dropping the old names completely, and one page left on a shim would just keep dead API alive. I'll also keep the file's habit of fully qualified engine types rather than adding imports. That way each line changes in place and the structure stays easy to compare. The odd field names listRenderer and gridRenderer for the enter and exit animations stay as they are, since renaming them is unrelated to this work.

Layout changes in two ways. First, the page currently uses two methods: addButtonLayer for the frame, the panel and the buttons, and addLayer for the text node. The current GamePage API offers addComponent, which the sibling pages now use for everything, so every call here becomes addComponent. I want to check that addComponent still routes touches to the buttons and the backdrop without help, because the old split may have existed for hit-testing. Second, centring code reads screenSize through EngineView.getInstance(). With that import gone I'll go through NinjaGameView.getInstance(), which ResultScreen already uses to reach the running view. That it exposes the same screenSize with the same meaning is probably true, but I should confirm it.

All the numbers stay as they are. The frame style is 9. The panel sits 120 down and is centred horizontally. The text node is offset 75 from the panel's origin. In mode 0 the OK button is centred plus 95 and Cancel is centred minus 95; in mode 1 only OK is shown, centred. The event handler keeps the same shape. On 10016 or 10017 it attaches okButton or cancelButton as the exit transition's finish callback and then starts it. So the real dismissal event still fires only after the exit animation ends, and I must carry that ordering over to setOnFinish.

The transitions are still created in onEnter and pushed into `layers` before buildForeground runs. The enter transition is still started inside buildUi, ahead of the components being added. I'm keeping that order because the page probably relies on onEnter having created the animators before they are used.

The first check is that the page compiles. Beyond that, a test should open the dialog in mode 0 and confirm that the backdrop, panel, text and both buttons appear at the centred positions with the ±95 offsets. In mode 1 it should confirm that only OK appears, centred. Tapping OK should run the close transition and deliver okButton only once the transition finishes, and the same for Cancel with cancelButton. I also want to watch that buttons placed through addComponent still respond to taps, and that the message text still draws over the panel.